On the start screen, tapping the advert image stops the countdown even when the advert has no URL, or has a type other than "0" or "1". Nothing opens, the timer is dead, and the user is stuck on the splash screen. The countdown should stop only when the tap actually opens a page.

In the `iv_advert` click handler, `countDownTimer.cancel()` runs whenever the timer exists. It is called first so that `onFinish` cannot navigate a second time after the tap. Navigation only happens afterwards, when `mAdvertBean.getAdvertisingUrl()` is non-empty and the `getAdvertisingType()` switch matches a handled case. So a tap on an advert with an empty URL, or an unhandled type, kills the timer and does nothing else. The user is left on the screen with no automatic way forward.

I'll keep the cancel-first ordering, because it is what prevents the double navigation. I'll only guard it with the same conditions the navigation uses: a non-empty URL and a type of "0" or "1". The alternative is cancelling inside each switch case, but that risks `onFinish` firing mid-navigation and duplicates the call. These conditions must stay in step with the switch cases. If a new type is added to the switch later, it also has to be added to the guard. A test should show that an empty URL or an unknown type leaves the timer running so `onFinish` still navigates, and that a valid type "0" or "1" cancels the timer and navigates exactly once. I'll also update the comment so it says the timer keeps running in the non-navigating cases.